When a request in SpecialAirActivity fails, the progress dialog can stay on screen and block the user. This happens when the server sends back a JSON object or JSON array as its error body. The dialog should close on every kind of failure so the screen doesn't look frozen.

The response handler in SpecialAirActivity overrides only the onFailure variant that receives a raw responseString. That override calls super but does not dismiss progressDialog. The handler's JSON-aware base class calls a different onFailure overload when the error body parses as a JSONObject or a JSONArray. Those paths never reach my override, so the dialog probably stays up whenever the server returns a structured error. I'll override both JSON overloads. Each one calls super with the same arguments and then dismisses the dialog, and I'll add the same dismiss to the string variant.

I could put the dismiss in onFinish instead, which would cover every path. But I'd want to check that onFinish is available on this handler and doesn't conflict with the success path, so for now I'm mirroring the existing pattern. JSONArray and JSONObject need to be imported if they aren't already. A test should simulate a failure with an object body and one with an array body, and assert that the dialog is no longer showing afterward.